Element-hiding rules for a site are joined into one stylesheet rule. When a selector is malformed, for example a mistyped custom rule like `div[` or `a:not(.x`, the page's CSS parser drops that whole rule. Every other hiding rule for the site then stops working. Malformed selectors should be left out so the valid ones still hide their elements.

Today `AdBlockController.loadCss` probably joins every cosmetic selector matching the host with commas into a single block ending in `{display:none!important}`. CSS rejects the whole selector list if any member fails to parse. So one unbalanced bracket or parenthesis voids `.banner` as well. Splitting the output into one rule per selector would avoid that, but it changes the output format existing tests expect. It is cleaner to validate each selector before joining it.

The check has to be more than naive character counting. Brackets and parentheses must balance, and characters inside quoted strings are ignored, so `a[title="x]"]` stays valid while `div[` and `a:not(.x` are dropped. Escapes and unterminated quotes also need handling. The test should pin the joined output to `.banner,a[title="x]"]{display:none!important}`. That confirms that order is preserved, that bad selectors are omitted, and that a bracket inside a quoted value is not mistaken for structure.